The seek bar listener in the audio player dialog uses the parameter names `i` and `b`, so both the code and its comment read poorly. Give them meaningful names so the seek-on-drag logic is easy to follow, without changing how playback or seeking behaves.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. The comment above the body even has to say "arrive with b false" to explain that polling updates are ignored. The logic itself is sound. It seeks only when the change comes from the user and the seek bar is focusable in touch mode, which according to the comment becomes true in onPrepared. It then calls `mediaPlayer.seekTo` with the position, stores the position as the tag on `ivPlay`, and resumes through the click handler if playback is paused. The single-letter names just hide what the values are.

I'll rename them to `progress` and `fromUser`, which match what the SeekBar listener passes, and update the comment to say "fromUser". This is a pure rename inside one method, so the control flow, the conditions, and the rest of the body stay as they are. It needs no new tests. Existing seek-while-playing and seek-while-paused behaviour should come out identical.